Bookmarks on pain, shortcut and disharmony entries come back wrong once they are read from the local database. Entries the user has bookmarked do not show as bookmarked, and some category screens swap the price and the SKU. After an upgrade, the shortcut-extra pain table is left behind with its old shape, unlike the other tables. A cursor in one query is also never closed. The wanted outcome is that bookmark state, price and SKU read back exactly as they were stored, and that upgrades rebuild every table cleanly.

Several readers in DBHelper map cursor columns by position. The pain readers take fields 6 to 8 as price, SKU and isPublish, then read the bookmark flag from index 9. The bookmark really sits at index 10 in these rows, so index 9 returns some other column and bookmarks never show as set. The category reader has a similar mistake: it takes price from index 9 and SKU from index 10, which is the wrong way round for that table. I want to fix the indices rather than move to getColumnIndex lookups everywhere. Lookups would be more robust, but they would touch many methods, and the column order is probably fixed by the CREATE statements. I still need to check those statements to confirm that 10 is the bookmark column and that 9 and 10 hold SKU and price in that order.

The onUpgrade path drops TABLE_ShortcutExtra but never drops TABLE_ShortcutExtraPain. If onCreate recreates that table, upgraded installs keep a stale schema and stale rows, which is probably why index reads look off there too. I will add the missing drop next to the other drops.

One of the methods that builds the container list opens a cursor and never closes it. That leaks the cursor on every call, so I will close it once the loop ends. The bookmark adapter also changes so that it stores the Persian name and opens detail screens with the name for the real method id, which means the readers have to return the right flag. A test should insert a pain row and a category row with known values and assert that the bookmark flag, price and SKU read back exactly.